When a topic page comes back with no item list, or anything else in the topic-loaded callback fails, the "more" button stops loading further pages for good. Pagination should keep working after such a response, and an empty response should not break the refresh.

Right now onTopicsLoaded walks fTopicDTO.getItems() and marks each topic as followed. It calls size() on the list without checking it, so a null item list throws at the start. The whole body sits in a try with an empty catch, so the exception is swallowed quietly. But activity.themeLoader.requested = false sits at the end of the try, so it is skipped. The loader stays flagged as mid-request, and the more button never asks for the next page again.

I'll do two things. First, the loop condition gets a null check on getItems(), so a response with no items skips the marking and the rest of the callback still runs, including onRefreshComplete. Second, I'll move the reset of requested into a finally block, so it is cleared on every path, including exceptions I can't predict. I'm keeping the empty catch as it is. A test should feed a DTO whose items are null and check that requested ends up false. It should also check that a normal list still marks every item followed.